The handlers in the ASM layer still use the old field names on the authenticator request and response objects: appIdHash, status, registrationData, userId. Those objects now use different names, so the handlers no longer compile. Each handler needs updating to the current names, with no change in behaviour.

In DeregisterHandler, the deregister request takes the KeyHandleHasher hash of the appId in a field called appIdHash. The result of authenticator.deregister is checked through .status, and a warning is logged when it is nonzero. The request and response types now name these khAccessToken and statusCode. I am making the same rename in RegisterHandler and AuthenticateHandler, which also map registrationData and userId to assertion. A related rename, getAppID to getAppId, touches FacetChecker and ConformanceChecker.

This is purely a rename. The hashed value, the order of the store and authenticator calls, and the nonzero check all stay as they are. The authenticator side and any other callers of these types probably need a look as well, in case they still read the old names. A test should check two things: deregister still sets khAccessToken to the same hash of the appId, and a nonzero statusCode still only logs a warning without changing the returned status.